The prefetcher still works from its own list of layer descriptions (name, version, type, prefetch flag), while the layer manager now keeps each layer as an entry holding its tile cache, priority, layer id, LAM type, store path and prefetch flag. That means the layer set is described twice, and the two descriptions can drift apart. Prefetch requests should be built from the layer manager's entries, so each requested tile is tied to that layer's id and tile cache. Skipping tiles the server lacks, and the prefetch-all fallback, must keep working as they do now.

Right now PrefetchManager holds a TileLayer array, set through setLevels together with the TileMapService that checks availability. Each PrefetchTask walks that array by stage. toRequest builds a TileKey from the tile's column, row and zoom plus levels[stage].name, version and type. The server check uses levels[stage].type. When the check fails, levels[stage].prefetchAll lets a kind-1 task request the tile anyway; otherwise the exception is rethrown. The debug messages print the layer name. The layer manager now has the per-layer entry type (tile cache, priority, layer id, type, store path, prefetchAll), so keeping a separate layer description just for prefetching is redundant.

The simplest fix is to change the field and the setLevels parameter to the entry type. toRequest then passes layerId and the entry's tileManager where name and version went, and the log messages print layerId. The entry already carries type and prefetchAll under the same names, so the availability check and the fallback branch need no edits. I prefer this to copying the entries back into TileLayer objects, because that would keep the duplication this work is meant to remove.

Two things still need a look. The TileKey constructor has to accept a layer id, a tile cache and a type in that order, so it probably changes alongside. Every caller of setLevels must pass the entries, and their order must match the stage indexing the tasks rely on. A test should check that toRequest carries the stage's layerId and tileManager. It should check that a tile the server reports missing is skipped. And it should check that a failed check on a prefetchAll layer still yields a request for kind 1, while the failure is rethrown for other kinds.